The BadgeView source file, like several other widget classes nearby (the action sheet dialog, the wheel adapter, the pull-down list view), is indented with four spaces, while the rest of the code base uses tabs. The mix makes files look inconsistent in editors set up for tabs and produces noisy diffs whenever someone's editor reformats a block. This file should follow the project's tab indentation, with no change in what BadgeView does: same constructor setup, same badge appearance, same setBadgeCount behaviour.

BadgeView is a small TextView subclass. Its constructor sets white text at 10sp and centred gravity. It computes a 3dp pad and uses it for horizontal and vertical padding. It gives the view a red rounded GradientDrawable background and sets FrameLayout layout params that pin it top-right. setBadgeCount sets the text and makes the view visible. None of that is wrong. The only problem is that every body line is indented with four-space steps, so the file stands out from the tab-indented code around it.

I want a purely whitespace conversion. Each four-space level becomes one tab, and continuation lines get two tabs, matching how the other widget files are being converted at the same time. I'm not tempted to touch anything else while I'm here. The deprecated setBackgroundDrawable call, the integer division in pad / 2 and the hard-coded colours could all be revisited, but mixing real edits into a reindent hides them from review. Line breaks stay exactly where they are, so the method call wrapped before the display-metrics argument and the layout-params call keep the same split. The class javadoc and the import lines are already outside the indented body and stay as they are.

Since only whitespace changes, a whitespace-insensitive comparison should show the file as identical, and the compiled class should be unchanged. There's no behaviour for a new test to pin down. If there is a screenshot or view test around badges, it should pass untouched. The other four-space files still need a look, so the whole group ends up consistent.